Code in the manage app still imports RetailApplication and RequestParameter from the old app.manage packages. These classes belong in the shared member module, where other code like TitleActivity, LoginInfoHelper and CommonUtils already lives. Every caller should point at the shared location so the classes are not duplicated across modules.

This activity imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Its other imports already mix in member-module classes such as TitleActivity, LoginInfoHelper and CommonUtils. The work is to make the member module the single home for the application class and the request-parameter type, under com.ralsalor.retail.member and com.ralsalor.retail.member.service. That means the imports here have to follow. I am only changing import paths, not call sites. That holds only if the moved classes keep the same simple names and public API, which I still need to confirm.

I am leaving AsyncHttpPost and the app.manage Constants alone, since they are not part of this move. The same import swap is needed in many other activities, adapters and helpers that reference either class, and each of those needs updating. The real check is that the project compiles with no imports left on the old packages. After that, a screen that sends a request should still build and post its parameters correctly.